ButtonRectangle centers its label using a bare -1 as the rule value, and readers have to know that this means "true" in RelativeLayout. The codebase is being cleaned of such unexplained numbers so that intent is readable. It should use the framework's named value without changing layout behaviour.

In ButtonRectangle the TextView gets RelativeLayout.LayoutParams with WRAP_CONTENT in both directions. The code then calls addRule(CENTER_IN_PARENT, -1) and sets a 5dp margin on every side. The -1 is RelativeLayout's encoding of "true" for verb-style rules like CENTER_IN_PARENT. The framework defines RelativeLayout.TRUE for that value. So behaviour is fine, but the number carries no meaning for a reader. The same cleanup is going on in the service and notifier classes, where raw SDK levels, intent flags, pending-intent flags and notification priorities are being swapped for named constants.

I'll pass RelativeLayout.TRUE rather than switch to the single-argument addRule(verb). That overload would also set the value to true. But keeping the two-argument form keeps the line closest to what it is now, and it is the same compiled value, so there is no edge case. Nothing else in this file needs to change for it. No new test is needed beyond checking that the label still renders centred with the same 5dp margins.